When folders or files are copied or cut, the lists of places where pasting is not allowed are built straight from the selected names. Names with quotes, backslashes, line breaks or similar characters break the page script that uses these lists, and paste stops working. The lists should hold any folder or file name without breaking the script, and still match the original names.

Today the code sets carpetasDondeNoPegar and archivosDondeNoPegar to "-" and then appends each entry of carpetasCopiarCortar or archivosCopiarCortar with a trailing "-". Each entry goes in raw. These values probably end up inside a JavaScript string in the view, though I still need to check the template. If so, a name with an apostrophe, double quote, backslash, newline or "</script>" ends the literal early or breaks the script. The class already has an HTML escaper that turns characters such as the apostrophe into entities like &#39;. That is the wrong encoding for a JS string: entities are not decoded there, so the compared values would no longer match the real names.

I'll add a small private static escaparJs and call it on each entry in both loops. Rather than keep a list of risky characters, it lets ASCII letters and digits through unchanged and writes every other char as a \uXXXX escape with four hex digits. Inside a JS string literal that decodes back to the exact original name, so comparisons still work. Non-ASCII letters get escaped too, because of the c < 128 check. Chars outside the BMP are escaped one UTF-16 unit at a time, which JS reassembles correctly. Null returns null, the same as before. The "-" separators stay as they are.

A test should check that a name with an apostrophe, a backslash, a newline and an accented letter gives only alphanumerics and \u sequences, and that decoding the result returns the original name.